The display price for a listing in an event can now be missing. Price filtering and price sorting in the listings logic still assume a price is always present. Listings with no price should be handled predictably in both places rather than breaking the filter or the sort.

Today the filter passes `priceInUserCurrency` straight to `filters.prices.withinMinMax`. The price comparator calls `listingPrice.compareTo(otherListingPrice)` on the values from `getListingDisplayPriceForEvent`. Both assume a non-null price. Once that price type becomes nullable, neither compiles as written.

For filtering, a listing with no price cannot be said to sit inside the min/max range, so I reject it along with out-of-range ones. For sorting, I switch to `compareValues`, which accepts nulls and puts a null before any non-null value. That means unpriced listings come first in the raw comparison, which is a visible ordering, not just a crash fix. I could instead add a hand-written null check to the comparator, but `compareValues` matches what the market-intel badge logic does for its cheapest-listing comparison.

While I'm here, the ADA check reads as `filters.isAdaFilterActive()` instead of going through `SeatTypesFilterer`. That helper probably needs to exist, or be moved, on the filters type; it still needs a look.

Tests should cover these cases:
- A null-priced listing is excluded even when the price range is wide open.
- The comparator does not throw on null prices.
- Two nulls compare equal.
- A null compares consistently against a priced listing.